The Barcelona child-areas parking flow cannot be started. Its navigator is built in this piece, but its result goes unused, so nothing hands it to ParkingNavigation, the graph, or the flow starter. Choosing an area whose flow type is the Barcelona areas flow therefore does nothing. The navigator should be built with the other flow navigations so that the Barcelona flow has a registered graph and opens its child-area list. From there, the chosen child starts its own flow.

Right now this piece calls rememberBarcelonaChildChoiceParkingNavigation(seedRoute, navController) next to multiChoiceNavigation and keeps the result in a local barcelonaNavigation. The lines here never pass it anywhere. ParkingNavigation has no property for it, so the graph builder cannot register a Barcelona destination, and ParkingFlowStarter has no way to reach it. I'll follow the path already taken by setParkingNavigation and multiTypeNavigation: build it inside ParkingNavigation(seedRoute, navController), right after rememberMultiTypeParkingNavigation, and pass it as the last constructor argument. Here I drop the local line and its import, and add a header note in the style of the earlier wave notes saying the line moved. The property is typed BarcelonaChildChoiceParkingNavigatorImpl rather than an interface because the graph reads its nodes (startNode, barcelonaFlowNode). Keeping a second copy here would create a duplicate navigator, so removing it is the right call.

Other pieces also need changes. ParkingNavGraph needs a nested navigation whose route is startNode and whose start destination is barcelonaFlowNode, built with BarcelonaNavGraph. ParkingFlowStarter needs a branch for ParkingFlowType2.BarcelonaAreasFlow that calls selectParkingArea with the area's id. I still need to check that nothing else in this piece reads barcelonaNavigation. A test should start a BarcelonaAreasFlow and assert that navigation lands on the child-areas destination for the given area id.